The load-images dialog sets up its GridBag layout with raw integers: anchor 18, fill 1 or 2, gridwidth 0. Comments are needed to say what these mean, and where there is no comment the reader has to look the values up. The code is hard to read, hard to review, and easy to get wrong when someone edits it. The layout should be expressed in terms of what it means, so the code explains itself and the explanatory comments can shrink to the design intent. The dialog must look and behave exactly as it does today. The same cleanup is going on in the other Swing frames.

Right now every GridBagConstraints in this dialog is filled in with bare numbers. Each cell in QuickSubPanel, SlowSubPanel and ButtonPanel, and each radio button in TypePanel, sets anchor to 18. The containers added to jPanel1 and the outer panel use fill 1, and ButtonPanel uses fill 2. The two titled separators and the TypePanel row use gridwidth 0. A few comments decode these. One says anchor 18 is NORTHWEST, another that gridwidth 0 is REMAINDER and fill 1 is BOTH, and a third that fill 2 is HORIZONTAL. Most uses have no comment, so a reader has to carry that mapping in their head.

The fix is to use the named java.awt.GridBagConstraints constants in place of the literals. The mapping is NORTHWEST for 18, BOTH for 1, HORIZONTAL for 2 and REMAINDER for 0. The values are identical, so the layout cannot change. I qualify the names fully as java.awt.GridBagConstraints.X because the rest of this method already writes new java.awt.GridBagConstraints() and java.awt.Insets the same way. That keeps it consistent, and I don't need to touch imports. A static import or a local alias would be shorter, but it would clash with the existing style.

Once the constants carry the meaning, I'll trim the comments that only translated numbers, and keep the parts that explain intent. The anchor comment becomes a note that each component sits at its cell's top-left corner. The separator comment keeps the point that it spans the rest of its row, and that with gridx and gridy left relative it lands above the row-1 radio button. The TypePanel comment keeps the point that it stretches to full width but keeps its own height. I leave alone the comments about the colour buttons having their own button group and about weighty on the last colour button, since they describe behaviour and not numbers.

I have to be careful not to touch anything that is not one of these constants. The gridx and gridy values, the weights and the Insets stay exactly as they are. I also need the mapping to be exact: 0 is REMAINDER only in the gridwidth position. A 0 used for gridx or gridy means column or row zero and has to stay a number. Fill 2 is HORIZONTAL, not VERTICAL, which is 3. Those are the two slips most likely here. The DoneButton and CancelButton constraints set no gridx or gridy, and I leave that as is.

The other frames are getting the same treatment in parallel, using SwingConstants for text positions and separator orientation, FlowLayout.LEFT, JOptionPane.PLAIN_MESSAGE and ListSelectionModel.SINGLE_SELECTION. This dialog only uses GridBag values, and the fully qualified form needs no new import.

There is no behaviour to test in the usual sense, because the compiled constants are the same ints. A reasonable check is to build the dialog and compare the bounds of the key components against the current layout. For example, BrowseButton, the separators, TypePanel and ButtonPanel should land at the same positions and sizes. A simpler guard is a reflection or constraints check that TypePanel's constraints still report HORIZONTAL fill and REMAINDER width. Opening the dialog by hand and comparing it with how it looks today would also catch a wrong mapping.